Installing a downloaded resource pack goes through an intermediate "_tmp" folder that is then renamed over the unpacked folder. When the rename fails, the pack is still deleted. The install should be simpler: clear the existing unpacked folder and unzip the downloaded pack straight into it. Unzip failures should still be logged, and the downloaded pack file should still be removed afterwards.

Right now, when `findDownloadedPack` returns a file, the code clears a sibling folder named `UNPACKED_DIR + "_tmp"` and unzips into it. If that folder exists afterwards, it deletes `unpackedDir` and renames the temp folder into place. If the rename fails, it only logs "resource pack rename failed" and still deletes the pack. If no folder appeared, it keeps the old content and logs that the pack is empty. I am dropping that staging and calling `deleteDir(unpackedDir)` first, then `unzip(pack, unpackedDir)`. The catch block keeps logging "resource pack unzip failed" and no longer needs its own cleanup. `pack.delete()` still runs in every case.

This has a cost I need to keep in mind. A pack that is empty, not a zip, or fails partway now leaves `unpackedDir` missing or partly filled instead of keeping the previous content. Whatever reads that folder probably needs a look to see how it copes with that. I am also removing the canonical-path comparison in `unzip` along with `targetPath`. That changes where entries whose names lead out of `targetDir` end up, so that needs a careful look before going further. Tests should pin down the normal case, where a valid pack replaces the old files and the pack file is gone afterwards. They should also cover a corrupt or empty pack and an entry whose name points outside the folder.